Several methods in the Retrofit API interface name their id parameter after something it is not. Edit-comment, message-likers, timeline like/comment, delete-comment, report-comment and delete-wall-post all call it article_id or articleid, and report-post calls its reason text "review". Javadoc has been added just to warn readers that the name is wrong, and one comment carries a stray "(326)". Anyone reading the interface or wiring up a caller can easily pass the wrong id. Each parameter should be named for what it actually carries, and the notes that only exist to explain the mismatch should go. Nothing sent over the wire should change.

The interface declares Retrofit endpoints for comments, the timeline feed and the user's wall. Many of them take a single long that lands in a path segment, query parameter or form field, and in most of these the Java parameter is called article_id. That holds for editArticleComment, whose path segment is {commentid}. It holds for likeTimelinePost and commentTimelinePost, whose form key is "activity". It holds for deleteComment and deleteTimelinePost, which both use query key "id", and for reportTimelinePostComment. getMessageLikers calls its parameter articleid although it fills {identifier}. reportTimelinePost takes its text as "review" but sends it under "reason".

The cause is probably copy-paste from createArticleComment, which really does take an article id. Instead of renaming, someone added Javadoc such as "Despite its name, article_id fills the {commentid} segment." That is documentation working around a bad name. The fix is to name each parameter after what it holds. In editArticleComment, deleteComment and reportTimelinePostComment it becomes comment_id. In getMessageLikers it becomes identifier. In likeTimelinePost and commentTimelinePost it becomes activity. In deleteTimelinePost it becomes postid, matching reportTimelinePost's postid. The report text becomes reason.

Retrofit builds requests from the annotation values, @Path("commentid"), @Field("activity"), @Query("id") and so on, not from the Java parameter names. So renaming leaves every request byte-for-byte the same. I could change the annotation keys to match the old names instead, but that would change the wire contract with the server, which is exactly what I must not touch. I keep every annotation value as it is. Only the Java identifiers change.

Once the names speak for themselves, the comments that only explained a mismatch go away: the notes on editArticleComment, getMessageLikers and reportTimelinePost. The comments that say something not obvious from the signature stay. One is that the timeline item id goes under "activity". Another is the note on deleteComment saying article comments are deleted elsewhere. A third is the note that commentTimelinePost uses the same "activity" field as likeTimelinePost. The "Same path as postOnMyWall" note on deleteTimelinePost also stays. The followers comment has a bare "(326)" that means nothing to a reader, so I drop that token and keep the sentence.

Callers are unaffected. Java parameter names are not part of a method's call signature, so any call site still compiles. The method names, including the slightly misleading deleteComment and deleteTimelinePost, stay as they are, because renaming methods would touch every caller, and that belongs in a separate change. One thing still needs a look: whether any caller passes an article id where a comment id or activity id is expected. The old names could easily have misled someone into doing that, and renaming won't catch it.

A test should pin down that the requests are unchanged. For each renamed method, it should build the request through a Retrofit instance against a mock server. It should then assert the exact path (for example /comment/{commentid}/edit and /feed/likers/{identifier} with the value substituted), the query keys "id" and the page parameters, and the form keys "activity", "message", "reason", "content" and "parent". That way a later "cleanup" that edits an annotation value to match the new parameter names would fail the test.